When several HTTP clients are created at the same moment, the shared TLS context held in BasicHttpClient can be built more than once, or another thread can pick it up before it is initialised. Creating the socket factory should initialise that shared context exactly once, and it should never hand out a half-built one.

Right now the MTCSSLSocketFactory constructor checks whether BasicHttpClient.ssl_ctx is null. If it is, the constructor assigns a fresh SSLContext to the static field and then calls init on it with an MTCTrustManager. Two problems follow. Two threads can both see null, so each builds and stores its own context. Worse, the field becomes non-null before init runs, so a concurrent constructor can skip the block and use a context that is not initialised yet.

I'll lock on BasicHttpClient.class around the check. Inside the lock I'll build and init a local SSLContext and only then publish it to the static field, so the field is either null or ready. Locking the class rather than this instance matters, because the field is static and shared by every factory. I'm not making the field volatile here. If other code reads ssl_ctx outside the lock, that still needs a look. A test should start many factories at once and assert they all end up with one identical, initialised context.